Offer cards in the offers list don't fill the width of the list. They shrink to their content, so rows look narrow and ragged instead of spanning the screen like a normal list row. The same problem shows up for video, news and service-centre cards. Each card should be as wide as its list.

OfferCard's single-argument constructor only calls super(context) and sets no layout params. When an adapter creates the card in code and hands it to a RecyclerView, no layout params are attached. The RecyclerView's layout manager then probably falls back to its default params, which wrap content in both directions, so the card takes the width of its content. The XML-inflated constructor isn't involved, because inflation supplies params from attributes. That is why I only touch the code-path constructor.

I could fix this in each adapter's onCreateViewHolder, but the card is always used as a list row, and the other cards (VideoListCard, NewsCard, ServiceCenterCard) share the same constructor pattern. Setting RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the constructor fixes every adapter at once. It also stays uniform across the cards, and I'll add the same line to each of them. Using RecyclerView.LayoutParams rather than plain ViewGroup params avoids a conversion when the view is attached. A test should lay out the offers list and assert that the first row's width equals the RecyclerView's width. I'll add similar width checks for the other lists.